The CompassFragment tab click handler still imports UiTarget from the old top-level tasks package, and it reaches into the fragment through vague field names such as primaryPanel, secondaryTab, readyCount, showRequested and statusText. The project is moving to app.* packages and clearer names for the compass and terrain-profile tabs and the elevation chart. The handler should build against the reorganised code and say plainly what each view and counter is. Its behaviour must not change: the same tab switching, colours and drawables, the same chart request, and the same waiting path.

Today the listener switches on its action. Action 1 hides one panel, shows the other, and gives the active tab dark text on fin_button_light while the inactive tab gets light text on fin_button_dark. Action 0 does the mirror image. Action 2 checks the owner's readyCount. If it is above zero, the listener sets showRequested and calls showData(). Otherwise it sets statusText to R.string.wait and posts UiTarget 20 to the UI thread. The logic is fine. The problem is the names: "primary" and "secondary" do not say which tab is the compass and which is the terrain profile, and readyCount and statusText hide what they really are.

The renamed fragment calls the compass tab's panel and button compassLayout and compassButton, and the terrain tab's terrainLayout and terrainButton. Action 1 therefore reveals terrainLayout and highlights terrainButton, and action 0 reveals compassLayout and highlights compassButton. For action 2, the counter becomes chartCount and the flag becomes rewardGranted. The call becomes requestElevation(), and the wait text goes on elevationButton. That last one matters: the text that says to wait is the button's own label, not a separate status view. This fits the rewarded-ad callback, which also sets that button's label back to show_elevation_chart once an ad loads. I update the case 2 comment so it talks about owned charts and the profile request instead of a generic readiness count. UiTarget now comes from app.tasks.

I keep the explicit switch rather than folding the two tab cases into a shared helper the way the new TabClickListener for CompassFragment5 does. That would be tidy, but the goal here is a rename that leaves behaviour alone, so I keep the change small. I also keep UiTarget 20 as the target for the waiting path. UiTarget's own imports are moving to app.ui names in the same sweep, so its handling of 20 still needs a look to confirm it resolves to this listener's owner under the new names.

Other code has to follow. CompassFragment must actually declare every renamed field and requestElevation(), and anything else still using the old names or the tasks package has to move with it. A test should pin the unchanged behaviour. Action 1 leaves terrainLayout visible, compassLayout gone, terrainButton with #FF212121 on the light drawable and compassButton with #FFD1D3D4 on the dark one; action 0 is the reverse. For action 2, chartCount of zero must only set the wait text and post the task. A positive chartCount must set rewardGranted and call requestElevation().